UiUtils is meant to hold UI helpers. It also carries thin wrappers for integer and double clamping and for reading a Reader to a string, and prayer, settings, playback, theme and Quran-loading code depends on it only for these. Callers should use the Kotlin standard library routines directly, so those modules no longer depend on the UI utilities for basic range and IO work. Behaviour must not change.

Today UiUtils.coerceIn, coerceInDouble and readText only forward to kotlin.ranges.RangesKt.coerceIn and kotlin.io.TextStreamsKt.readText. Because of them, unrelated classes import app.compose.util.UiUtils just to clamp a value. DayFractions, ColorUtils, ReciteViewModel, AutoSizeTextLambda and SlotSettingRow are examples, along with the offset, step and index updaters. QuranRepository and ActionRunner use it to slurp a BufferedReader. I'll delete the three wrappers and the java.io.Reader import, and drop coerceIn from the header comment that lists the static helpers. Each call site then calls the stdlib function directly with the same arguments. Where a class used nothing else from UiUtils, I remove the import too.

Some files probably still need UiUtils for other helpers, such as the one that uses StepChange. I'll keep their imports and check each one rather than removing them blindly. Some comments still say "passed through UiUtils.coerceIn". They become slightly stale but stay harmless. A project-wide search is needed to catch every remaining reference so the build compiles. Since the wrapper bodies are pure delegation, semantics are identical. Tests should pin the clamp edges already described in comments: alpha 0.5 gives 127, repeat bounds 1 to 20, hijri offset −2 to 2, and a playlist index of 3 with delta −10 goes to 0 with no seek when the index is unchanged.